A company's applicant list goes wrong when several students apply to several of its jobs at about the same time. The application look-ups for a job are sent together, and their answers can arrive for the wrong application, so some applicants are missing or attached to the wrong pairing. The end-to-end job flow test does not catch this because it only ever has one student applying for one job. Wanted: when two students apply for both jobs, the company sees both applicants on the near job, and after hiring one the other stays listed.

Today the flow test registers one company and one student. The student lists jobs by distance and applies for the near job. The company then taps the first CompanyNotify conversation it finds, sees exactly one applicant, and accepts. The count drops to 0 and places drops from "2" to "1". Because only one notice and one look-up are ever in flight, the way the application lookups are answered is never stressed. The notice lookup is also loose: it takes the first conversation of the type, which means nothing once several jobs have notices.

The cause is on the company side. ApplicationListCallback calls queryUserStatus once per application id, each time with a JobRegisterCallback that carries its own aId. JobServer keeps a single callback slot for these look-ups. When they are issued together, a query can land on another application's callback. That callback then calls fetchUserDetail with the query's job id and its own applicationId, so the pairing is wrong and some applicants never get fetched. Reworking JobServer to keep one slot per request would touch every caller of that server, so I am not taking that route. Instead I make whichever callback receives a query fetch the sign-ups for every application id of the job that query brings. JobListCallback gets a concurrent map from job id to application ids, and ApplicationListCallback fills it before issuing the look-ups. JobRegisterCallback then iterates over those ids, or over its own applicationId if nothing is recorded. The comment on JobRegisterCallback says JobAppMapCallback forwards each pair once, so several callbacks fetching the same pairs should not duplicate rows. That is worth confirming, along with the fact that the lookup by query.getId() matches the Long key the list callback stores under. Long.valueOf still throws NumberFormatException on a non-decimal id, and I keep that noted in the comment.

The test has to create the concurrency. I add a third account, 13900000003, and have it apply for both jobs after the first student. To avoid copying the location-fix and sort-by-distance steps, I pull them into a helper that returns the job ListView after checking that 近处家教 comes before 上海家教. Now the company gets notices for two jobs, so openNotice must match the conversation whose id, with AppUtils.trimSuffix applied, equals the job id. It must also wait for a given message count, since a company notice holds one message per application. Waiting for 2 on nearId ensures both applications have arrived before the list opens. The student's JobNotify for nearId is matched with 1 message.

More messages arriving from the socket threads also exposes a Robolectric quirk. It hands an ordered broadcast's pending result to the first receiver at send time, so back-to-back broadcasts from ChatServer.broadcastNewMessage can finish the same result twice. A test shadow of ContextImpl queues each sendOrderedBroadcast and sends the next from the main looper only after the previous one has been delivered. It is registered through robolectric.properties.

Applicant order in ApplicationManageActivity is probably not guaranteed. So the test finds the row whose tv_user_name is nick0001 and asserts that the other row is nick0003, rather than relying on position.

The test should pin down these points. The near job's list shows 2 applicants with places "2". The first student's cellphone, comment and nickname appear on their row. Accepting shows "操作成功" and leaves exactly 1 applicant with places "1". The first student's JobNotify for nearId still opens the hired status screen.